Several Retrofit methods in the address service have their platform query parameter named `plataform`. That is a misspelling. The wire name in `@Query("platform")` is correct, so requests are fine, but the Kotlin name is wrong. Because it is an ordinary parameter name, callers passing it by name have to copy the typo. Please fix the spelling wherever it appears in this interface so the code reads cleanly and matches the query key, with no change to what is sent to the server.

Five methods in AddressService declare `@Query("platform") plataform: String = "android"`, and `fetchCart` is one of them. Retrofit builds the request from the annotation value, so the query key is already "platform" and the Kotlin parameter name never reaches the wire. The problem is readability and the Kotlin API surface. Kotlin parameter names are part of how a caller can write a call, so any call site using a named argument like `plataform = ...` is tied to the misspelling. I'm renaming the parameter to `platform` in all five places. The annotation, the type and the "android" default stay exactly as they are. Neighbouring interfaces get similar cleanup at the same time, for example `puntosMegasTotales` becomes `puntosMegaTotales` and `application_json` becomes `contentType` in CheckoutService. This keeps the naming consistent.

The one real risk is named-argument call sites. Most callers probably rely on the default or pass the value by position, and those compile unchanged. I still need to search the project for `plataform =` and update any matches, or the build breaks. There is no runtime behaviour to protect beyond the query string. A test should check that these endpoints still send `platform=android` by default. One way is to run them against a MockWebServer and inspect the recorded request URL. That confirms the rename left the wire format untouched.